The settings sheet, the analysis warnings list, the match score card and the match tabs are all drawn from this shared compose-lambda class. It no longer builds because the preferences holder, the option picker and switch row helpers, the analysis data model and the match screen helpers have been renamed or moved elsewhere in the app. These screens should build again and behave as before. Settings must still read and save quality, fps, auto-start, volume-key marking, charge-only analysis and eco delay. The warnings list must show the analysis quality warnings. The match card and tab titles must appear as they do now.

Today the settings branch of `ComposeLambda` gets the preferences holder from `app.getPrefs()` as an `AppPreferences` and reads its `sharedPreferences` field. It remembers six settings, filling each slot only while it is empty. It draws three option groups (quality, fps, eco delay) through `OptionPickerKt.OptionPicker` and three toggles through `SwitchRowKt.SwitchRow`. Other branches do three more things. One iterates `analyse.difficultes.items` to print "• " bullet lines. One calls `MatchScreens.showMarkedPoints(record, …)`. One reads `MatchScreens.sectionTitles` for the tab row.

All of those targets have moved. `getPrefs()` now returns a `SessionStore`, and its `SharedPreferences` lives in a field called `prefs`. The new recording service already reads "qualite" and "fps" from `getApp().getPrefs().prefs`, and the new match panel uses `store.prefs` the same way. So this file is one of the remaining callers that has to follow. The option group helper is now `RecordScreens.showOptionGroup`, which the match panel also calls. The labelled switch is `ProfileScreens.labeledSwitch`, and it takes a `Function1Type` handler and a `Composer`. The score card is `MatchScreens.ScoreCard`, which takes a `ComposerImpl`. The tab titles are `MatchScreens.TABS`. On the analysis side, the per-line warnings now sit under `analyse.qualite.avertissements` rather than `difficultes.items`.

I'd rather point each call site at its new home than add thin forwarding wrappers under the old names. Wrappers would keep two names alive for the same helper, and other callers are already being moved over directly, for example `shotLabel` and `colorBar` in `MatchStatsLambda`. The handler objects `f01` and `g01` keep the same construction: each gets the holder, its remembered state and a tag byte. Still, I need to check that their constructors now accept a `SessionStore`. I also need to confirm that `f01` satisfies `Function1Type`, since the switch calls now cast it that way. The `ComposerImpl` cast for `ScoreCard` assumes the running composer is always that implementation. That is probably true, but a wrong guess would only show up at runtime.

The ordering constraint in the comment matters most. Slots are taken in call order, so the six preference reads must stay in the same sequence and keep their "read only while empty" behaviour. I only change where the `SharedPreferences` comes from, not the order or the keys. The `composer.h(prefs)` change check stays keyed on the holder object, so handlers are rebuilt when the holder changes, exactly as now. The storage estimate still uses the current fps and quality. An empty warnings list should still draw nothing. I need to check that `avertissements` is never null, because the old loop relied on `items` being a list.

Beyond this file, every other user of `AppPreferences`, the old picker and switch helpers, `difficultes` and `sectionTitles` probably needs the same treatment before the project compiles. The analysis parsing must actually fill `qualite.avertissements`, or the bullet list will go silently empty. In the tab branch I only swap the list source. The selected index and the once-created select handler stay as they are.

A test should pin down several things. With fresh preferences, the settings sheet shows the defaults the keys imply. Toggling each of the three switches writes back to the right key and survives recomposition. Picking 60 fps or another quality updates the estimate. An analysis with two quality warnings renders exactly two bullet lines, and one with none renders none. The tab row should show the titles from `TABS`, with the stored selection highlighted.